The change-phone dialog's presenter can check a number, but it cannot yet send a new WhatsApp number to the server. Users need to be able to submit it. On success the dialog should report and close, and on failure the caller should receive the error code so it can show it.

Today ChangePhonePresenter only works on the YdChangePhoneDialog, for example by setting the string that says a phone is already registered. Nothing in it sends the number. The caller in ConsultationActionHandler currently casts the callback to type (Any?) -> Any?. So I will add a method that takes the phone and that callback. It calls NetworkRequest.request(UserClient::class.java).changeWhatsApp(phone) and uses a ResponseListener<String>. Success reuses the existing ChangePhoneAction(dialog, 0) rather than closing the dialog by hand, so it takes the same path as the other success handling. The handler's cast changes to (Any?) -> Any so the types match.

There is an edge case: the server may answer with data or with an empty body. Both onSuccessData and onSuccessEmpty count as success. Only onErrorWithCode goes to the callback, and it passes the numeric code, not the message. I still need to check that UserClient declares changeWhatsApp. A test should confirm that both success forms close the dialog, and that an error calls onError with exactly the code.